ToolbarWithTint reads its styleable attributes through a holder class called LegacyShowcase. That name says nothing about what the class holds and points readers the wrong way. The holder should be renamed to say it holds ToolbarWithTint's styleable, so the attribute lookup reads clearly.

In readAttributes, ToolbarWithTint obtains a TypedArray from the theme using LegacyShowcase.toolbarWithTintAttrs with the default style ToolbarWithTintAttrs.toolbarWithTintStyle. It then reads actionsColor at LegacyShowcase.toolbarWithTintActionsColor, falls back to Color.WHITE, and recycles the array in a finally block. The holder class just re-exports R.styleable.ToolbarWithTint and R.styleable.ToolbarWithTint_actionsColor. Its own doc already describes it as the styleable attributes of ToolbarWithTint. Only the name "LegacyShowcase" is misleading.

I'll rename the class to match its role and keep its two fields and private constructor as they are. Then I'll update the import and both references here. Behaviour stays the same: the same array, index, default style and fallback colour. Any other users of LegacyShowcase still need a search so nothing is left referring to the old name. A compile check plus a test that inflates the toolbar with and without actionsColor set is enough to cover this.